Screens set their load state with bare integers such as setState(17), setState(2) or setState(39). Nobody can tell what those numbers mean without reading StateModel's switch. The states should be referred to by readable names everywhere, so they are harder to misuse and easier to maintain.

Right now the receive-reward screen calls setState(17) when data is still empty after a refresh. StateModel's checks (isEmpty, isNormal, isNetworkError, isShowTip) and the getDrawable switch compare against raw literals like 1, 2, 3, 4, 5 and 6. Other screens pass their own numbers, for example 7, 21 and 39. Because the meaning lives only in StateModel's switch and in comments, it is easy to pass the wrong number silently. I'll introduce a constants holder in a state package and replace every literal with a named constant, such as EMPTY_MESSAGE_REWARD for this screen. I'm choosing int constants over an enum so setState(int), the switch cases and the data binding keep their types. Switch cases need compile-time constants, so they must be static final ints.

The values have to stay identical; this is a pure rename with no change in behaviour. Every other caller still needs a look: activities, fragments, BaseRequestAction and StateModel itself. I'd check that each drawable and tip mapping still resolves to the same resource for each named state.